Runtime configuration values are read through `FeatureFlags2`. That name no longer matches what callers fetch. In this host model the reads are not on/off switches: they are the DVR icon width and height, the generic host friendly name, and the default DVR icon name. Other models mix real flags such as sports pass and one pass with plain strings such as a category id. All of these typed `RuntimeValueEnum` lookups should be read through the runtime-values accessor, `RuntimeValues`, so the code says what it does. Every caller should keep returning the same values and behaving exactly as it does today.

In this host model, `getDeviceIcon` and `getMultiRoomBodyIcon` pass two ints into `MdoUtil`. Both come from `FeatureFlags2.getInt` with the `DVR_ICON_IMAGE_WIDTH_REMOVE_IN_IPTV_15787` and `DVR_ICON_IMAGE_HEIGHT_REMOVE_IN_IPTV_15787` entries, and the two trailing arguments are null. The method that ends by returning a generic friendly name reads `HOST_GENERIC_FRIENDLY_NAME_REMOVE_IN_IPTV_15787` through `FeatureFlags2.getString`, and it gets there when there is no default host or the host has no title. `setDestDvrIcon` falls back to `SubscriptionIcon.fromString` on the `DEFAULT_DVR_ICON_REMOVE_IN_IPTV_15787` string when its argument is null. None of these reads is a flag in any real sense, and the enum they key on is already named `RuntimeValueEnum`.

The plan is to keep each call exactly as it is and change only the receiver, from `FeatureFlags2` to `RuntimeValues`. That means the same `getInt`/`getString`/`getBool` method, the same enum entry and the same two null arguments. The alternative would be to pull the icon size into fields or cache it in the model. That would change when the value is read, because today it is fetched on every call, and that would be a behaviour change a rename should not carry. The accessor should probably take the same signature as `FeatureFlags2`. It still needs a look whether it wraps `FeatureFlags2` or replaces it, and whether `FeatureFlags2` stays behind for real flags.

The same swap has to run across the other consumers. `SeasonPassTaskModel` reads `SPORTS_PASS_ENABLED` and `ONE_PASS_ENABLED` through `getBool`. `DefaultSignInManager` reads `STREAMERS_SOFT_TSN_ONLY_MODE` and `ENABLE_GATEKEEPER_API_CHECK_REMOVE_IN_IPTV_23128`. `WatchFromProviderListModelImpl` passes the one-pass flag into `compareOffers`, and `WtwFeedItemModelImpl` reads `SPORTS_EVENT_CATEGORY_ID`. Each file also needs its import switched, or the build breaks. I also need to sweep the rest of the project for any remaining `FeatureFlags2` reads of `RuntimeValueEnum`. The comment in `setDestDvrIcon` still says "feature flag", and I should probably reword it.

The edge cases are about defaults. A null `icon` must still fall back to the configured default. The friendly-name path must still return the configured string when there is no default host. Tests should pin those down. They should check that `getDeviceIcon` and `getMultiRoomBodyIcon` pass the configured width and height through to `MdoUtil`, and that `setDestDvrIcon(null)` ends up with the default icon. They should check that the friendly-name fallback returns the configured value. The sports-pass and soft-TSN branches should take the same paths as before for both true and false settings.